The view models (goal steps, approval history, schedule message and others) keep their UI state in an app-local holder type, StateFlowHolder, instead of the standard kotlinx coroutines state flow. That leaves a parallel abstraction to maintain and makes the state harder to collect with ordinary coroutine tooling. The state fields and the code that updates them should use the standard MutableStateFlow directly, with update behaviour left unchanged.

In the chunk-loading lambda, reportState is read into a local typed as StateFlowHolder. Each branch then loops: it reads getValue, builds a new ReportUiState, and presumably retries until compareAndSet succeeds. The null-chunk branch keeps the text and canLoadMore, clears the fourth flag and sets the fifth. The other branch writes nextOffset on the view model before touching the state. MutableStateFlow provides the same getValue, setValue and compareAndSet calls. That means I only need to retype the fields and locals and swap the import. The retry loops and the ordering of the nextOffset write stay as they are. I'd rather do this than add an adapter that wraps a MutableStateFlow inside StateFlowHolder, because an adapter keeps the extra type alive for no gain.

The field declarations in GoalStepsViewModel (reportState, goalState, refreshCounter) have to change in step with this lambda, or the assignments won't compile. The approvals and schedule-message view models need the same change. One thing needs a closer look: SuspendingTaskRunner casts resultState to ChangeDispatcher2. That cast probably only works if the concrete instance still implements that type, so I have to check it. A test should confirm that a null chunk and a normal chunk each produce the same ReportUiState as before, and that a later loadMore starts from the stored nextOffset.